The storage-change confirmation dialog is hard to read and maintain. It builds its alert through single-letter calls such as `a`, `b` and `c` on a type named `o`, so nobody can tell which call sets the title, the message or which button. This should read as the standard AppCompat `AlertDialog.Builder` with named calls. What the user sees must stay the same: the title, the HTML message, and the move, delete and leave buttons.

Right now `ConfirmMoveRunnable.run()` creates an `o` from the task's activity. It calls `a(...)` with the title string and `b(...)` with the HTML-formatted message, which has the old and new storage labels filled in. Then it calls `a(...)`, `b(...)` and `c(...)` with the move, delete and leave labels and their click listeners, and ends with `b().show()`. The same names `a` and `b` are used both for text setters and for button setters, and `b()` with no arguments builds the dialog. That overloading is what makes the code unreadable. I'm switching the import to `androidx.appcompat.app.AlertDialog` and using `AlertDialog.Builder`. The calls become `setTitle` and `setMessage`, move becomes `setPositiveButton` with `MoveOldClickListener`, delete becomes `setNegativeButton` with `DeleteOldClickListener`, and leave becomes `setNeutralButton` with `LeaveOldClickListener`. Finally `create().show()` builds and shows the dialog.

I'm keeping the order of button roles exactly as the argument patterns imply, so button placement and behaviour don't shift. The string lookups stay as they are: the title and message through `App.getInstance()`, the buttons through the task's activity. `Html.fromHtml` stays too. The dialog is still built fresh on each run. Other files in the project are getting the same treatment, and any remaining users of `o` probably need a look. A test should check that the dialog shows the right title and message, and that each button fires its matching listener.